Across the codebase, many methods assign a value to a local variable only to return it on the next line. CivaProperties is a clear case: its key lookup and every typed reader (readInteger, readByte, readShort, readLong, readDouble, readFloat) store the result under a name such as res or result and then return it. Static analysis flags this pattern and it makes the methods longer than they need to be. I want these methods to return the computed value directly. Behaviour must stay exactly the same: the same values, the same nulls, and the same exceptions.

Each typed reader in CivaProperties does the same thing. It rejects a null key with an IllegalArgumentException, calls getProperty, and then uses a conditional to either parse the string or yield null. The outcome lands in a final local (res or result) that is returned right away. The plain string lookup does the same with result. The local adds nothing. It has no extra type, it is never reused, and nobody inspects it. It is only a leftover pattern that linters report as an immediately returned local. The same shape turns up in other classes: toString methods, rectangle builders in the cursor classes, dialog getters, and the pane factories in CVPanel and ComponentFactory. So I am treating this as one cleanup across the codebase, not a one-off.

The fix is to return the expression itself. One edge case needs care: the boxed conditional. Expressions like `(value != null) ? Integer.parseInt(value) : null` could go wrong if the null branch were unboxed. Here the second operand is a primitive and the third is a null literal, so the conditional's type is the boxed type. That was already true when the result went into a boxed local, and it stays true when the result is returned from a method whose return type is the boxed wrapper. A missing key still gives null with no NullPointerException. A value that is present but malformed still throws NumberFormatException, as the existing comment in readInteger describes. readBoolean does not follow the pattern, so I leave it alone.

I am not adding anything new, so tests only need to pin down behaviour. For each reader, three cases matter: a null key throws IllegalArgumentException, a missing key returns null, and a valid value parses. A malformed numeric value should still raise NumberFormatException.